The Robolectric tests each wait for the app's background threads in their own way. Some copy a sleep-and-retry loop, and some never run the main looper while they wait. This makes them slow to write, inconsistent in their timeouts, and prone to hanging or flaking when work has to be posted to the main thread. Tests should share one way to wait for such conditions.

In this settings test I wait twice. First I loop up to 1200 times, sleeping 50 ms each time until `recorder.isRecording()` holds, and then assert it. After `stopRecording` I loop up to 200 times until `getNextStartedActivity()` returns something, and only then idle the main looper once. Neither loop runs the looper between polls. So any work the recorder posts to the main thread cannot advance while I poll. The second loop also has no assertion: if it runs out, the test passes silently. `RecordingActivityTest` has a private `waitFor` that does idle the looper, and `LibraryScreensTest` calls a `waitFor` of its own. Copying one into this file would just make one more copy.

Instead I'm adding a shared `io.lookback.Wait.until(BooleanSupplier)`. It idles the main looper, checks the condition, and fails with "timed out" after 60 s, keeping the margin for the first recording of a process. It sleeps 20 ms between checks and turns an interruption into an `AssertionError`, so callers no longer need `throws Exception`. This file then makes two `until` calls. The `Looper` import is no longer needed. The stop wait now fails loudly instead of passing silently. The other tests switch to `until` and drop their local `waitFor`.